The login screen defines its two view-model observers, for login success and login error, as inline lambdas inside onCreate. Related activities, such as the agency-entry screen, route the same kind of callback through shared observer classes in the camera package. The login screen should follow that convention, with exactly the same visible behaviour, so all these callbacks live in one place.

Today NativeLoginActivity watches two LiveData values on NativeLoginViewModel. Any loginSuccess emission turns off loading on loginFragment, sets Activity.RESULT_OK and finishes, without looking at the value. An errorMessage emission shows an error dialog titled with R.string.alert_login_failed and the message, or an empty string when it is null, then turns off loading. I plan to pass FlashStateObserver(this) and ResultCallback(this) from app.camera instead, the same way EnterAgencyActivity hands `this` to MultiStateObserver, ListenerDispatcher and ObserverDispatcher. The names say little about what the classes do, so I still need to check that their NativeLoginActivity paths do exactly these steps.

That check is the main risk. The shared classes probably need to reach loginFragment, showErrorDialog and setResult/finish on the activity, so those members may have to be made visible to them. I need to confirm that too. A test should pin down both paths. Any success emission, null included, must yield RESULT_OK, a finishing activity and loading turned off. A null error must show the dialog with an empty message, and a non-null error must show its text, with loading turned off in both cases.